Submitting a valid change request still brings up the validation-messages step: the user has to press OK again and confirm "I have read the messages indicated in the panel." even though no rule failed. Only rules that actually failed should produce messages, so a clean form goes straight through.

Today fieldsHaveMessages in ActionPanel never checks whether a rule failed. It counts every rule whose severity is 0, 2 or 3 as a message, and it appends every rule to validationErrors. So any panel that has such rules reports messages, and it highlights all of them, however valid the input is. That is why the change request test clicks OK, sleeps, clicks OK again and then answers "Yes" in the acknowledgement window. I will make the count depend on validationErrors.contains(vr), which holds only what fireValidationRules put there. I will also stop adding to the list here, so only genuine failures get highlighted. I will keep clearing tooltips for non-null components as before.

The test should then pin down the normal flow. Typing "Heart rate" and "Beats per minute" and pressing OK once should store the term, definition and lead "admin" with no extra dialog. The sleep, the second click and the confirmation go away. Other tests that answer that confirmation for valid input probably need the same cleanup, and I still need to check them.